When a MultiComponent's value list exists but is empty, setting up its initial raw value tries to read the first entry and crashes with an index error. An empty list should be treated like a missing list, leaving the raw value unset, so such components can be created safely.

Right now initRawValue in MultiComponent looks at mValueType. For 1 it asks getAllIntValues, for 0 it asks getAllStringValues, and it takes element zero whenever the returned array is non-null. An empty array passes that null check, so reading values[0] throws ArrayIndexOutOfBoundsException. The Javadoc already promises that nothing is set when there is no list, and an empty list should be handled the same way. The simplest fix is to also require a positive length in both branches. That keeps value null, which is what happens today for a null list. I prefer this to catching the exception or having the getters return null for empty arrays, because other callers probably depend on those getters returning whatever they currently return. I'll update the Javadoc so it mentions the empty case.

The rest of the method, after value is computed, isn't something I'm changing. I still need to check that it handles a null value the same way it does for a null list. Tests should cover an empty int array and an empty string array, each leaving the raw value unset without throwing. They should also cover a one-element array, which should still set that element, and a null array, which should behave as it does today.